The shop search presenter saves, reads and clears search history through an unclearly named key-value helper, `h`, with a short, unclear `h.c(...)` call for writes. The code is hard to read and hard to maintain. The history should go through the project's named key-value storage library. It must keep the same "TradeSearchHistoryLocal" key, so saved history still works and behaves exactly as before.

Today `ShopSearchPresenter` stores search history with `h.get` and `h.c`, where `h` comes from `com.b.a.h`. The names say nothing about what they do, and other classes use the same helper. I am moving the shared storage calls to `com.orhanobut.hawk.Hawk`, whose `get` and `put` say plainly what they do. Reads become `Hawk.get` and writes become `Hawk.put`. `MyApplication` must call `Hawk.init(this).build()` before any of these run, probably right after `FlowManager.init`.

The three methods share the "TradeSearchHistoryLocal" key, and that key must stay exactly as it is, or existing history will be lost. `clearSearchHistory` still writes null, not an empty list. `getSearchHistory` can therefore return null, and `saveSearchHistory` already copes with a null read by starting a new list. I still need to check that `Hawk.put` with a null value behaves like the old write and does not throw. A test should save a few keywords and check that the newest comes first. It should then clear the history and check that `getSearchHistory` returns null, and that saving again after a clear works.